The reconcile interview code is hard to read and easy to get wrong. Local names say the opposite of what the variables hold: the lists keyed as wages are called employee tax lines, the tax lists are called employer lines, and a boolean named for employer-paid is really the wages key. There are also typos, borrowed names such as taxName used for titles and instructions, pointless casts, and bare result codes 100 and 200 for future-dated transactions. I want names and named codes that say what they mean, with no change in behaviour, so the next maintainer does not misread the state wage/tax split.

The interview builds a map of state info keyed by state and a boolean. `GetTaxesForState` fills two id lists. The comment says the first becomes the wages entry under key true and the second the tax entry under key false. The locals are named `employeeTaxLines`, `EETaxes`, `employerTaxLines` and `ERTaxes`, which suggest an employee/employer split. That split actually comes from `GetIsEmployeePaid`, and every state line is flagged false in `employeePaid`. So the names contradict the comments. Later, the payment table loop computes `employerPaid = (j != 0)` and passes it as the map key, so "employer paid" really means "wages lines". The overpayment loop reads the key-true entry into `employerTaxInfo` and the key-false entry into `employeeTaxInfo`. That is the same confusion again.

The cause is naming, not logic. I rename the locals after what they hold: `wageLineIDs`, `wageAmounts`, `taxLineIDs`, `taxAmounts`, the per-line `wageQuarterAmounts` and `taxQuarterAmounts`, and `wagesLines` and `wagesInfo`/`taxInfo` for the readers. The misspelled `amounttList` becomes `amountList`. In the federal loop, the value from `GetFederalAmount` is called `userStateTaxAmount`, so it becomes `userFederalAmount`. The strings reused under `taxName`, `taxName1` and `taxName2` become `instructions`, `title` and `lineNames`, matching what they hold. Every value, call order and map key stays the same. Only the identifiers change.

The casts `(QBDataModel)dataModel` and `(Amount)` on the reconciler getters (`GetFederalAmount`, `GetStateAmount`, `GetStateToPay`, `GetFUTAToPay`, `Get941ToPay`) look redundant. That holds only if `dataModel` is already typed as `QBDataModel` and those methods already declare `Amount` returns. I still need to confirm both before I drop the casts. If one of them returns a wider type, the compiler will tell me, and I would keep that cast.

For the result codes, the post-dated payroll branch compares `qtrNowCorrect` to 100 and 200. The same literals appear in `WageAndTaxVerification` and `DeluxeStartQuarterSelection`, and the latter also uses 300 and 400. I could add a private constant in each class. The codes come from the verification layer, though, and `VerifyDialogResource` is already the shared resource class for verify dialogs. So I put named constants there (`VFY_FUTURETXNS`, `VFY_EDSUTXNINQ1`, plus the 300 and 400 codes) and import it here. The constants must keep the values 100 and 200. Any other value would silently change navigation, because the branch decides whether `DialogReconcilePostDatedPayrollTransactions` is added to the navigation list.

There are edge cases to keep intact. The wages entry stays under key true, still built from `OTHER_WAGES_LINE` amounts. The id lists are stored in the order the reconciler returned. `createStateTable` still returns null when no line qualifies. The total-due calculation still adds only positive amounts. Because the map keys depend on `j != 0`, I must not "fix" the boolean's meaning while renaming it. `wagesLines` is true for j equal to 1, exactly as `employerPaid` was. Other files get the same treatment: a misspelled `buildDepositFreqencySetting`, `missionItemList`, `sublings`, `pteTaxes` and a variable misnamed `title` in `QBCPSDialogResource`. I should check that nothing outside those classes refers to the renamed private method.

Since this is meant to be behaviour-preserving, tests should pin current behaviour rather than new behaviour. Result codes 100 and 200 should each produce the post-dated payroll dialog, and other codes should not. In deluxe start-quarter selection, 300 should still set `earlySignup` and open the next-year dialog, and 400 should open the next-quarter dialog. For a state with both wage and tax lines, the key-true entry should hold the wage line ids in reconciler order, and the key-false entry the tax ids. A small total-due case mixing positive and negative amounts should also give an unchanged sum.